The generated group classes for the BFNODK12 and BNOTE370 pages still pull their shared descriptors from the general definitions holder in `Cache`. That covers the type signatures for the row-manager external functions (`BKFieldConnectToRowManager`, `GetAccountsOnRowManager`), the shared empty action list, and the keys for their child fields. We want every group to take these from the page-level key table instead, so each page's constants live in one place. The generated code's behaviour must not change: the same argument and return types, the same empty else-branches, and the same child fields.

Right now `Group__BFNODK12__sid1__Group71` builds its whole event and restriction tree against entries in `Cache.definitions`. It uses those entries in five ways:
- The button handler's `ExprExtFun` for `BKFieldConnectToRowManager` takes its return type from `boolStringListBoolTuple` and its argument types from `stringListBoolType`.
- The two `GetAccountsOnRowManager` calls, on the restrictions of attr[957] and its sibling, use `amountList` and `stringListBoolType`.
- The external call that reads attr[959] with two zero values uses `stringListIntBoolType`.
- Every `ExprIf` with nothing to do in its else-branch wraps `noExprs` in an `ActionList`.
- The two child fields, the currency row list at 954 and the bit button at 964, get their keys from `group71CurrencyField` and `group71Button`.

The other groups (Group70, and Group33 and Group34 of BNOTE370) follow the same pattern with their own attr indices.

The need is to move all of these references onto the page-level key table so the group classes stop reaching into the general definitions holder. The mapping has to be applied the same way in every group:
- the tuple return type becomes `tupleType169`
- the string-list-bool argument array becomes `typeArr170`
- the empty expression array becomes `exprArr18`
- the amount list becomes `listType6`
- the string-list-int-bool array becomes `typeArr185`
- Group71's two child field keys become `fieldKey65` and `fieldKey66`

I'm doing this as a straight reference swap rather than restructuring the expressions, because the expression trees themselves are correct. The comments around attr[956], attr[957] and attr[961] describe lock, fetch and cache behaviour that I don't want to disturb. I could instead make the old `Cache.definitions` names forward to the new entries and leave the groups alone. That would leave two names for every descriptor, and the group code would keep depending on the holder we're trying to move away from. Whether the old entries can be dropped once nothing references them still needs a look across the rest of the project.

The main risk is a type mismatch hidden behind a rename. I need to confirm that `tupleType169`, `typeArr170`, `listType6` and `typeArr185` describe exactly the same types as the entries they replace. If the tuple's arity or order changes, the `LocBind` of 3 and the `VariableLocal(0)`, `VariableLocal(1)` and `VariableLocal(2)` reads in the button handlers would pick up the wrong slots. `exprArr18` must be an empty array: it is shared by many `ActionList`s, and a non-empty or mutated one would inject actions into every else-branch. I also need to check that `fieldKey65` and `fieldKey66` really are Group71's currency field and button, not keys belonging to a neighbouring group. The numbering alone doesn't guarantee that.

I am deliberately not touching some odd spots. The `GetAccountsOnRowManager` calls declare `stringListBoolType` as their argument types while passing an integer 0 as the second argument in Group71. In Group33 the same call passes a boolean expression there. I keep that exactly as it is and only rename the descriptor. The same sweep has to cover every group file on these pages that mentions the old names, including the ones not yet opened. Checking that no reference to the old descriptors remains in the generated groups is part of the job.

For tests, I want a construction test per page that builds each group and compares its expression trees, including declared external-function types, against the current output. A behavioural test should press the button on Group71 and check three things: attr[959] and attr[962] take the row manager's values, attr[955] is reset, and the else-branch does nothing when the connect call reports false. Finally, subNode[0] and subNode[1] should resolve to the currency row list and the bit button with attr indices 954 and 964.